The keyboard-handling calls across the app go through an opaque helper named t_2 with single-letter methods (a, d, e, f, g). No one can tell from the call site whether the keyboard is being shown, hidden or listened to. These call sites should use the library's readable keyboard utility instead, with no change in behaviour.

In AnchorRoomAttrPopup, onKeyClick switches viewpagerRoom to page 1 and casts mFragment[1] to AnchorRoomKeyFragment. It then calls t_2.g on that fragment's codeView.editText, and if inputContent is empty it fills the field with LiveRoomInfo.roomTitle. Judging by the context, t_2.g probably shows the soft keyboard for that field. Other call sites suggest e and d hide it for a view and for an activity, f registers a soft-input change listener, and a applies the 5497 layout fix. Nothing in the name says any of this, so readers have to guess. I'll map each letter to KeyboardUtils in blankj utilcode: showSoftInput, hideSoftInput, registerSoftInputChangedListener and fixAndroidBug5497.

For this popup the import changes, and the call becomes KeyboardUtils.showSoftInput(editText). I'll keep it at the same point, after the page switch and before the title prefill. The same call swap is needed in every file that uses t_2, plus the import swap wherever t_2 is imported rather than fully qualified as in ShopSendAction: RoomKeyFragment, LiveActivity, the login activities and the others. t_2 should only go away once nothing references it. A test or manual check should confirm that tapping the key entry still moves to the key page with the keyboard raised and the title prefilled when the field is empty.